Signing in with Google currently accepts the Google id token on the client and makes it the account without the auth server ever confirming it. Tokens should be verified by the auth server before they become the signed-in account. When the server refuses a token, the user should see a clear "not verified" error instead of the sign-in silently doing nothing.

Right now the sign-in coroutine sets isInProgress, calls fetchGoogleIdToken on tokenState.value and passes the result to handleAuthResult, then clears the flag. AuthSuccess stores credentials and calls onAuthenticated, AuthRetry and AuthCancelled open an error slot, and AuthPending falls through to a plain return, so it leaves no trace for the user. The token is never checked by our server. I want the token obtained from tokenState.value to go through VerifyGoogleIdTokenLambda, which asks the auth server, and its result cast to AuthResult before handling. The lambda call and cast are awkward, but that is how the verifier is invoked; wrapping it further adds nothing. I also need the imports for the lambda and session.setCredentials, which I expect the success path to rely on for storing credentials.

With verification in place, AuthPending means the server refused the token, so it should activate NotVerified on eventChannel and return. The existing throw for anything not AuthPending stays as the guard for unknown results. The doc comment on handleAuthResult needs updating to say this. A test should pin down that a refused token opens NotVerified and never calls onAuthenticated, that success still stores credentials and authenticates, and that isInProgress is true during handling and false afterwards.